When a message is prepared and sent, the listener for its target is told the message was already sent, even though storing and delivery are still queued. Listeners should instead get a preprocessing notification that matches where the message actually is in its lifecycle.

Right now, after the code queues saveMessageToDb and sendMessageToIm for a MsgBean, it posts notifyMessageSent(msgBean) to imCore's handler. That tells the registered listener the message is sent before the queued save and send have necessarily run. The message is really only prepared at this point, so whatever UI or state reacts to "sent" here is probably acting too early. A more fitting hook is SendMessageListener.onPreprocessing, which takes a PreprocessingCallback. I'll look the listener up in sendListeners by msgBean.getTargetId() and skip it when it's null, the same way I expect notifyMessageSent already does.

The callback's onPreprocessed is left empty on purpose. This path already stores and sends the message itself, so acting on the callback would save or send it a second time. Because of that, anything a listener changes on the MsgBean in onPreprocessing won't make it into the stored or sent message. I still need to check whether some later point calls notifyMessageSent for this flow, or whether listeners will now lose the sent event altogether.

A test should confirm that this path calls onPreprocessing with the MsgBean and no longer calls onSent. It should also check that invoking onPreprocessed does not store or send the message again, and that a target with no registered listener causes no error.